Several UI-thread forwarding overrides in GeneratedCommonAPI use parameter names that don't describe what is actually passed in. For example, the balance callback calls its second and fourth arguments balanceName and timeStamp, stopTimer calls its argument code, and the close-dialog callback calls its first argument version. Anyone reading or debugging these callbacks is led to misread which value is which. The parameters should carry names that say what each position holds. The same cleanup is happening in other classes. Behaviour, signatures and argument order must stay exactly as they are.

Each override in GeneratedCommonAPI wraps its super call in runOnUIThread and passes its arguments straight through, in the same order. The logic is fine; only the labels are misleading. onBalanceUpdated (both the long and the BalanceUnit form) calls its parameters balanceName, currency and timeStamp. onDynamicBalanceUpdated calls its flags enabled and reset. stopTimer takes code. onShowMessageNotification takes reconnect and closeAfter. onCloseDialogNotification takes version and dialogId. I intend to rename them to currency, clientType and balanceChange; gameBalance and isLive2; timerId; closeClient and type; and dialogId and actionId. These probably match what the CommonAPI declarations mean, but I still need to check the base class so the two agree rather than drift apart again. The name isLive2 is unclear, but I keep it so it matches.

I considered reordering the arguments so the old names would become true. That would change the contract every caller depends on, and an override has to keep the base signature anyway. Renaming is the only change that leaves behaviour untouched. Java parameter names are not part of a method signature, so overriding and callers are unaffected. The lambdas capture the parameters, which stay effectively final. Each rename has to be applied to the declaration and the forwarded call together, or the code won't compile. That catches a half-done edit.

The sibling changes follow the same pattern: SocketCallbacks.onSocketConnected now takes address and its implementer in MultidomainDispatcher is updated to match, and locals and parameters in UserData, UpdateHelper and LocationHelper are renamed. For a test, compiling is the main check. Beyond that, a test could call each wrapper with distinct values and assert that super receives the same values in the same positions on the UI thread. That pins down that the renames did not swap any arguments.